The SubQuestionLoader call to SubQuestionCard uses argument names the card no longer accepts (showCorrectOptions, addCTOLogs, showCtoButton), so the file does not compile. The call needs to match the card's current parameter names and keep the same behaviour.

SubQuestionLoader loops over the list with forEachIndexed. For each item it builds a SubQuestionCard numbered currentIndex + 1 and passes the options, marks and correct-option flags. It also passes a report lambda that calls addContentReport with that item's questionId, and puts a 16dp Spacer after every card. The named arguments showCorrectOptions, addCTOLogs and showCtoButton probably no longer match SubQuestionCard's parameters. Other call sites, such as ScreenHeader, ScreenFooter, OptionCard and ImageTextCard, are moving to new parameter names at the same time, so this looks like the same kind of mismatch.

The fix is to rename only the named arguments at the call: showCorrectOption, addContentReport and showContentReportingButton. The values passed stay the same. Reordering to positional arguments would be riskier, because several of these are Booleans that could be swapped without any error. I should check the SubQuestionCard signature to confirm these names. A test should confirm that cards are numbered from 1 and that the report callback sends the item's questionId, not its position.